The Vault, Essentials and ViaVersion integrations sit unused. Nothing starts them when the plugin enables, and the support classes still refer to an old main class. Vault should supply chat prefixes. Essentials should reset joining players and send them to their team or lobby spawn. ViaVersion should show the lobby boss bar from join until quit.

Right now the join listener calls plugin.setupPlayer and then goes straight to the phase checks. No third-party hooks are involved. SupportInitializer, EssentialsSupport and ViaBossBar still import the old Anni class, and EssentialsSupport uses TeamManager.get and hasTeam. I'll point all three at MiniAnni and switch EssentialsSupport to PlayerData.forPlayer, comparing the team against Team.NONE. I'll call SupportInitializer.initialize from onEnable, and set up Vault there when it is present.

In the join listener I'll put both hooks right after setupPlayer. That way they run on both branches, after the teleport. Each hook is guarded by its flag, EssentialsSupport.enabled and ViaBossBar.active, so a server without those plugins behaves exactly as it does now. The quit listener needs the matching ViaBossBar.removePlayer, so a player who leaves is dropped from the bar.

Tests should cover these points. Vault prefixes come from the player first, then the group, and are empty without Vault. An Essentials join turns off god mode and vanish, and the delayed teleport goes to the team spawn or the lobby. The boss bar appears on join and is hidden only for the player who quits.